The work-report list and several other screens throw and break when a date-time field from the server ("sbsj", "rzrq", "jlsj", "kssj", "jssj") is shorter than the prefix they display. Such short, empty or missing values should be shown whole, without crashing.

In the adapter's getView(), the row's time text is built from jsonObject.optString("sbsj").substring(0, 10). That assumes the server always sends at least ten characters. An empty or missing "sbsj" (optString gives an empty string) or any shorter value throws StringIndexOutOfBoundsException. Nothing around getView() catches it, so a single bad record takes the list down. The same fixed-length substring habit appears in the detail screen, the leave screens, the log screens and the person-record screens, with prefixes of 10, 16 or 19 characters. All of them need the same fix.

I clamp the end index to the string's length with Math.min. A longer timestamp still shows its first ten characters, and a shorter one is shown as is, instead of being hidden or replaced with a placeholder. Where a second part starts at index 10 (the time view in the person-record detail screen), the start index also needs clamping, and that part then comes out empty. I leave the status parsing just below as it is. A test should feed "sbsj" as empty, as exactly ten characters, and as a full timestamp, and check the displayed text each time.